In the debug version of task posting, the local names make the logic hard to follow. The flag that controls whether the worker is woken is called isEmpty, but it is set after the task is added, when the queue holds exactly one task, so the name says the opposite of what is true. The intermediate values are called bl and n, which say nothing. The debug copy should read as clearly as the plain posting path in Executor, with matching names, so the two can be compared and the notify condition understood at a glance.

Today ExecutorDebug's posting code declares a boolean isEmpty, which starts false. Inside the guarded statements it adds the task to Executor.queuedTasks and records the result in a local bl. It then takes queue.size() into n, computes bl = n == 1, assigns that to isEmpty and reports it through DebuggerRT.variable_value_set. Later, if isEmpty is true, it goes down the true branch, which is presumably where the worker is notified. The flag is only true when the queue held nothing before this add. So "isEmpty" misdescribes it at the point it is read, and reusing the name bl for two unrelated values, the add result and the size comparison, makes the trace harder to read.

I am renaming the variables only. isEmpty becomes wasEmpty, the add result becomes added, n becomes size, and the comparison becomes single. The comments that mention the flag get the new name too. Executor's own post path uses isEmpty in the same way and gets the same rename to wasEmpty, so the two stay aligned. Its comment already explains that only the post taking the queue from empty to one task wakes the worker. I considered folding the comparison straight into wasEmpty, but I keep the separate single local so that each DebuggerRT.expression_end call still reports its own intermediate value, and the debugger's numbered events 16, 17 and 19 keep meaning what they meant.

Behaviour must not change. The same values flow into the same DebuggerRT calls with the same ids. When statement 13 is skipped, wasEmpty stays false and no notify happens, as before. A test should check that the first post to an empty queue takes the true branch and that later posts take the false branch, in both the debug and normal paths.